The embed row in the disco feed handles its CTA tap and the WebView's replies to startVideos()/stopVideos() through inline anonymous lambdas. The other feed adapter delegates are moving to named, static handlers that receive the holder and the item explicitly. The embed row should follow the same pattern, so each handler is visible and testable on its own. Behaviour must not change: a tap still reports the current teaser, and the page's answers are still ignored.

Today EmbedWebViewHolder calls evaluateJavascript with an empty trailing lambda. It sends stopVideos() when the process lifecycle is not at least RESUMED or the root is not visible on screen, and startVideos() otherwise. The CTA button gets a lambda that calls clickListener with the teaser from the surrounding run block. Both lambdas capture their context implicitly, unlike the other delegates. Those delegates (BaseItemDelegate, MoreArticlesDelegate, ArticleWithEmbedDelegate, SectionItemDelegate) now route to @JvmStatic companion functions that take the view and what else they need, such as the holder, item or listener, as parameters.

I add a companion to EmbedWebViewHolder with onCtaClick(holder, teaser, view), which calls holder.clickListener(teaser). The view argument goes unused. I also add no-op onStartVideosResult and onStopVideosResult. Since ValueCallback is a Java interface, I pass named EmbedFirstValueCallback/EmbedSecondValueCallback instances, cast to ValueCallback<String>. The first goes with startVideos and the second with stopVideos. Those classes probably forward to the matching companion function, and they still need to exist and be checked. The CTA listener is still set on every bind, so a recycled row reports its current teaser. This needs imports for View and ValueCallback.

Tests should pin down the following:
- A CTA tap invokes clickListener with exactly the bound teaser.
- stopVideos versus startVideos is chosen by the same lifecycle and visibility condition as before.
- Any result string, including null, is ignored without error.